The class in app.category that holds a single menu row (name, type, icon) is called ConnectionModel. It is really a generic menu item, used by the settings list and by the playlist and group action dialogs. The name misleads readers, so it should be renamed to match what it holds.

The class holds a name, a type and an icon, and it backs several menus. The settings list uses type to pick the action and icon as the drawable. The connect dialog builds connect, edit and delete entries, and this rename dialog builds rename with 0, 0 and delete with 1, 1. Nothing about it is tied to connections, so the name only confuses anyone reading the adapters and handlers. I'm renaming the class itself rather than adding a subclass or alias. The fields and the constructor stay the same, so behaviour does not change.

Every import and cast has to move along with it. That covers this fragment, ConnectFragment, SelectionHandler, MixedListAdapter mode 0, OptionListAdapter mode 2, OptionFocusListener and ItemClickListener3, plus the comments that name the type. Any other casts elsewhere still need a look. The casts that touch adapter items name the class directly, so a leftover reference would fail at compilation rather than at runtime. A build plus opening both dialogs and the settings list should confirm it.